The steel-structure income budget service still relies on its own copies of shared helpers: a local income sort utility, a local tree builder, a local math utility, the subject enum, the Excel detail reader and the import error VO. It also builds the subject report tree with a second tree builder from the pro-cost package. The subject-org API and its VO are imported from the foundation share package. These helpers are being consolidated into common packages. The service should use the shared versions so there is one sort, one tree builder and one set of helpers. Budget trees, row ordering, imports and report totals must behave as they do today.

Today the budget detail loader handles the sub, measure, other, fee and cost lists the same way. It gives each row a tid and tpid, marks it as "edit", and sorts the list with `new IncomeSortUtil<...>().entryListToSort(...)`. It then passes the list to `TreeNodeBUtil.buildTree`. For leaf rows, when `lengthFlag` is set, it also sorts the row's detail list and builds it into a tree first. `IncomeSortUtil` and `TreeNodeBUtil` both come from the module's own `income.utils` package. Further down, the subject report builds its tree with a fully qualified `com.lorlalio.business.procost.utils.TreeNodeBUtil`. So one file uses two different tree builders for the same job.

The need is consolidation. Sorting, tree building, math, the subject enum, the Excel detail reader and the import error VO are now meant to live in shared packages. The subject-org API and `SubjectOrgVO` are meant to come from the cost business package, not the foundation share package. Copies in this module drift from the shared ones. Having two tree builders in one service means a fix to one silently skips half the screens. I am repointing the imports to `pro.income.utils` for `SortUtil`, `SubjectEnum` and `DetailIndexExcelReader`, to `finance.util` for `MathUtil`, to `foundation.share.utils` for `TreeNodeBUtil`, to `pro.income.vo` for `ImportErrorVo`, and to `business.cost` for the subject-org API and VO. Every sort call becomes `new SortUtil<...>()`. The subject report uses the imported `TreeNodeBUtil` instead of the fully qualified pro-cost one. `UpSumUtil` stays where it is.

I could have kept thin local wrappers that delegate to the shared classes. That would leave the call sites untouched. But it keeps two names for one behaviour in this service, and the goal here is to have a single source. Calling the shared classes directly is clearer.

The risk is in behaviour, not in compiling. The comments in this method say why order matters. Lists are sorted before `buildTree` so children keep that order. Sorting and tree building must happen only after every row has its tid and tpid, because `buildTree` links rows through those string ids. So I need to confirm a few things about the shared classes. The shared `SortUtil.entryListToSort` should sort in place on the same key and with the same numeric-segment ordering as the old utility. The shared `TreeNodeBUtil.buildTree` should link by tid/tpid and fill `children` the way the VOs expect; the sub, measure, other and fee VOs all declare `tid`, `tpid`, `detailIndex` and a typed `children` list. The subject report tree needs the same check. `SubjectReportVO` has to satisfy whatever node contract the shared builder requires. The roll-up in `gatherMnyAndNum` still runs before the unlinked row is appended, so that row's amount stays out of every subject.

Other code has to follow. `ImportVo` already references the shared `ImportErrorVo`, so import results type-check. The other VOs in this package probably need reviewing too. Any other class in the module that still imports `IncomeSortUtil`, the local `TreeNodeBUtil` or the old share-API classes needs the same repointing. Once nothing uses the local utilities, they can probably be deleted.

A test should load a budget whose sub, measure, other, fee and cost rows are stored out of order, with indices like "1.2" and "1.10". It should assert that the tree shape and sibling order match what the old code produced, including the detail trees under leaf rows. A second test should run the subject report and check that the subject totals are unchanged and that the unlinked row is not counted in them. A third should import a budget with bad rows and confirm the error list still comes back populated.